The ride-participant location retrieval, like several other Retrofit callers, declares its request stream with the unclear `ObservableSource2` type instead of RxJava's own `Observable`. The declarations should use RxJava's `Observable` directly, so that the code reads plainly and stays consistent with what the Retrofit service methods probably return.

Right now `RideParticipantLocationRetrievalRetrofit` builds params, creates an `ApiEndPointsService`, calls `makeGetRequestObs` with the `/QRRideLocation/location` URL, and applies `subscribeOn(SchedulersHolder.ioScheduler)`. It stores the result in a variable typed `ObservableSource2`, imported from `unnamed`. That type's relationship to RxJava is unclear, and the other retrieval classes use the same odd declaration. I want the variable to be a plain `io.reactivex.Observable`, keeping it raw as it is today so no generic mismatches appear. The call chain and the `CallbackDispatcher3` wiring stay untouched.

The same swap applies to `RideParticipantRetrievalRetrofit`, `FreezeRideRetrofit` and `ClearRideDataByStatusRetrofit`. In each one the import changes and the declared type changes, and the generic parameter stays wherever one exists. I still need to check that `subscribeOn` really returns an `Observable` and that `ObservableTask` and the dispatcher accept one. A compile plus a simple fetch, confirming that locations still arrive on the callback, should be enough to verify the change.